The progress dialog misbehaves when show and hide are called close together. Showing twice before the first show has taken effect can try to add the dialog fragment twice. Hiding right after showing does nothing, so the spinner stays on screen. Both calls should be safe to make back to back.

Today showProgressbar decides whether to show by checking only that progressDialog.dialog is null and that fragmentManager is not destroyed. DialogFragment.show commits its transaction asynchronously, so for a while after show the dialog is still null. A second showProgressbar in that window calls show again on the same fragment instance. hideProgressbar has the matching gap: it dismisses only when the dialog exists and is showing, so a hide that lands before the commit is skipped, and the dialog appears afterwards with nothing left to close it.

The fragment's tag lets me tell these states apart. show sets the tag right away, and it stays set until the fragment is removed. So "dialog null but tag set" means a show is pending. Show should also require a null tag, and hide should also dismiss in that pending state. As I understand it, dismissing a pending fragment removes it just after it is added.

I prefer this to adding my own boolean, which could drift from the fragment's real state, and to executePendingTransactions, which forces synchronous work.

I still need to check the other callers and the show == false branch. Tests should cover show followed by show (one add), show followed by immediate hide (no dialog left), and show after a full hide succeeding.